The share screen's "complete resume" and "video resume" buttons open poster pages at a fixed hard-coded address. That address ignores whichever backend the app is configured for, so on a test machine or other environment the poster pages load from the wrong place. The pages should follow the app's configured server address, like the rest of the API does.

Right now ShareActivity builds both poster URLs from a literal host string plus a hash route, "#/resumePosterTxt" and "#/resumePosterVdo", followed by "?token=" and the ACache token. Apis already derives endpoints from BASE_URL and allows overriding through system properties, as UPLOAD_URL does. The H5 pages need the same treatment. I'll add one H5_URL constant to Apis, read from the "shortvideo.h5" property and defaulting to BASE_URL + "h5/". Both poster intents then prepend it. A single constant is better than rewriting each literal to BASE_URL + "h5/", because the privacy dialog's agreements and privacy links have the same hard-coded-host problem and should share the constant.

H5_URL ends with a slash, so the route must be appended as "#/…" with no extra slash. The token, the permission check and the WebViewActivity extra key "url" stay as they are. A test should grant storage permissions, store a token, and click llCompleteCV. It should assert that the intent's url equals BASE_URL + "h5/#/resumePosterTxt?token=" plus the token, and that the WebView loads exactly that URL.